The pixel scanning helpers in MatScanner call Mat through short, unclear accessors: a() for the channel count, m() for rows, c() for columns, and g() to read a pixel. That makes the scan bounds hard to read and check against the doc comments. The code should use the standard readable Mat accessors instead, with the same scan regions, skip rule and hit thresholds. The same cleanup is wanted in the other helpers that read Mat pixels, such as the crop checks, so the whole codebase reads one way.

Today findPixelRegion and containsDarkRegion size their pixel buffer with mat.a(), take bounds from mat.m() and mat.c(), and read each pixel with mat.g(row, col, pixel). From the arithmetic and the comments, m() is clearly the row count, c() the column count, and a() the channel count, since it sizes a per-pixel byte buffer. I plan to switch to rows(), cols(), channels() and get(), so a reader can check bounds such as rows/4 to rows*3/4 and cols*3/5 straight against the comments.

This is a rename only. Every bound expression stays as it is, including the skip of the lower-left area (row <= centerRow || col >= centerCol). The consecutive > 20 test in findPixelRegion and the darkCount > 80 test in containsDarkRegion also stay. So does colStart coming from scanStart. I am not adding a wrapper or extension functions that alias the short names. That would keep two vocabularies alive, and the readable methods already exist on the Mat type we use. I still need to confirm that the get overload taking (Int, Int, ByteArray) fills the buffer the same way g did, so predicate and isDarkPixel keep getting channel bytes in the same order.

CropHelper.isSelectCheck5 and probably other pixel readers use the same short calls, so they need the same swap. Otherwise the build may break if the short aliases stop being available. A test should pin down results on small synthetic Mats. It should check that foundRow/foundColumn land where expected when more than 20 consecutive hits occur. It should also check that containsDarkRegion turns true only on the 81st dark pixel in its window.